When the resume request gets a non-200 HTTP response, or reading the 200 response body fails with an IOException, the caller's callback is never invoked, so the UI waits indefinitely. Both cases should be reported to the caller's error callback.

In the enqueue callback, onResponse only handles `response.code() == 200`. Inside that branch the body is read and `cb.onSuccess(status)` is called. An IOException is caught, but it is only printed. Any other status code falls through with nothing done. The only path to `cb.onError` today is `onFailure`, which covers transport failures. A server error or a bad body therefore leaves the caller without an answer.

I want to keep the existing interface, so I'll use `cb.onError` for both gaps rather than add a new callback method. In the catch block I pass the caught exception along. For non-200 codes I add an else branch that builds an `IOException` with the message "HTTP " plus the code, because onError takes a Throwable and that message keeps the status readable. The comments in onResponse and onFailure need updating to match. The empty-body check inside the 200 branch still has no else. Tests should confirm that a non-200 status, such as 500, reaches onError with that message, that a read IOException reaches onError, and that onSuccess is unchanged for 200.